On the care SMS choice page, the list marks the wrong rows. The value already chosen shows the unselected icon, and every other option shows the selected icon. The selection mark should match the user's choice, the same way it does on the regular system-voice selection list.

Right now SelectSysVoiceItemViewCare's binding sets ivSelect's background to icon_employ_off when selectVoiceItemBean.isCheck() is true and to icon_jc_yxz when it is false. Its own comment says this is the reverse of SelectSysVoiceItemView. So in the care list the chosen entry looks unselected and the rest look picked. The cause is simply the two drawables sitting in the wrong branches. I swap them so checked maps to icon_jc_yxz and unchecked to icon_employ_off, and I rewrite the comment to say it matches SelectSysVoiceItemView. I'm not going to touch the bean or the check flag, because the data is fine and only the rendering is inverted.

A test should open the care SMS child page through the fragment shell with two phone choices and a result_str equal to the second one. It should then assert that the first row's iv_select_sys_voice background comes from icon_employ_off and the second row's comes from icon_jc_yxz.